The wait-for-data-update page test only checks that the rendered HTML shows "Transcorridos 2 minutos". It never confirms that the page's client script can fire the timer event the browser posts next. A regression there would break the page's automatic refresh while the test still passed, so the test should cover it.

Today the test in WaitForDataUpdateTest posts the form, reads the HTML from the output stream, and asserts two things: the invalid date/time message is absent and the elapsed-minutes text is present. What keeps the page moving is the next post, and that comes from the client script the page includes, which fires the timer's event. Nothing verifies that the script is referenced or that it handles the timer. I plan to find the first `<script type="text/javascript" src="/...">` in the HTML, take the path up to any query string, and read that file from src/main/webapp. Then I assert it contains "ETIMER.ELAPSED.". A browser-driven test would be heavier than checking the served asset directly.

One edge case: the page probably only emits script tags when it can resolve its resources. The servlet context stub in SignInTest.post returns null for everything, so it has to change. Its getResource should return a file URL when the path is a file under src/main/webapp, and null otherwise. The test should also fail if the HTML has no script tag.